When a Kids profile with a PIN opens a channel that isn't in the customer's subscription and is also age-rated (channel 105, rated 15), the player first asks for the profile's PIN. After the right PIN is entered, the middleware returns no stream and the player shows an error. Locked VOD items behave the same way. A PIN can never open content the customer hasn't subscribed to, so the prompt is pointless and the error is confusing. Instead, locked items should show the vendor's placeholder, as the detail page does. Zapping away with channel down must still work. Age-rated channels that are subscribed keep the PIN prompt.

When the player controller resolves an item today, it only looks at PIN protection. For VOD, if `lockedRendition` is true and `restartStream` is false, it returns `pinState(profile)`. For a channel, if `isPinProtected` is true and `restartStream` is false, it does the same. Nothing checks whether the channel is actually in the subscription. Channel 105 is both rated and unsubscribed, so it goes down the PIN path. After a correct PIN the controller retries with `restartStream` set and asks for a stream. The middleware has none to give, and the player ends in `PlayerState.Error`. The existing test `ageRatedChannelAsksForTheProfilesPin` pins down exactly this: PIN prompt, then the `#error_message` overlay.

The fix is to check the subscription lock before the PIN. For channels, I test `channel.isLocked` first. When it holds, the controller goes to a locked player state that carries the vendor's placeholder for that channel. Only then does the existing `isPinProtected && !restartStream` branch run. For VOD, `lockedRendition` means a locked item, not a rated one, so it gets the vendor's VOD placeholder instead of a PIN state. I drop the `!restartStream` condition there. Otherwise a PIN continuation could flip a locked VOD item into a stream request that cannot succeed. The alternative is to keep asking for the PIN and improve the error text afterwards. I reject that because the prompt itself is wrong: no PIN unlocks a subscription. Because the lock check comes first, it also wins when an item is both locked and rated.

The PIN test needs a channel that is rated but subscribed. Channel 106, rated 12, fits. With it, the test checks that the Kids PIN 1234 is asked for exactly once and the `#pin_required_message` overlay appears. After `PinCorrectContinuation` with a true result, the player should actually be playing rather than showing an error.

A new test covers 105 with the same Kids profile. It expects the placeholder, including the text "Not in your subscription". It then presses channel down and waits until the current channel item is 104 and the player is playing. That proves a locked channel doesn't trap the user. Both tests stop the controller and release the player. VOD tests that relied on the old PIN prompt for locked renditions probably need a look as well.